When a navigation list update or selection refresh arrives while the RecyclerView is computing its layout, the update is silently dropped. Stale rows and counts can stay on screen. Updates that arrive mid-layout should be applied once layout finishes, so the list always reflects the latest data.

Right now updateItems assigns this.items = newItems before it checks recyclerView.isComputingLayout(). In the layout branch it only logs through onUpdateSkipped and never dispatches the diff. The adapter ends up holding the new list while the RecyclerView still shows the old rows, and nothing tells it to catch up. restoreSelection drops its notifyItemChanged the same way. Notifying during layout would throw, so the right fix is to defer the call, not to force it. In both methods I'll post a retry to the RecyclerView, which runs after the current layout pass. I'll also move the items assignment into the dispatch branch, so the list swap and the diff dispatch always happen together. Otherwise the retry would diff from an adapter that already holds newItems.

The log message should now say "deferred" rather than "skipped". The retry checks again and reposts if layout is still running. That does not cover the case where a later call overwrites the items first; that case probably needs a look. The test should call updateItems from inside an ItemDecoration's getItemOffsets, which runs during layout, and then assert that the rows shown afterwards match the new items.